The update code hard-codes this build's version code, 85, in several places. It appears in the update-check query, the version header sent with API requests, and the rule that accepts an offered APK only if it is newer. After the next version bump, the server would be told the wrong version, and the client would accept "updates" that are no newer than what is installed. These values should come from the build itself. Alongside this, the repeated "app"/"data" notice strings, the intent extra key and the bare SDK numbers should become shared named values. That stops the notification, banner and activity routing from drifting apart.

Today `checkAppVersion` builds its default request as `/v1/app/update?application_id=com.dalrilio.pulse&version_code=85`. `AuthApi` sends `X-Pulse-Version-Code: 85` on every call. `AppUpdateOffer` accepts an offer only when `applicationId == "com.dalrilio.pulse"` and `versionCode > 85L`. The one place already tied to the build is the default floor in `AppUpdates.verify`, which uses `BuildConfig.VERSION_CODE`. So once the version code is bumped, the server-facing values and the offer check fall out of step with `verify`. The server sees a stale version, and the offer check lets through an offer equal to or older than the installed build. That offer would then only fail later, at verification. The fix is to read all of these from `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. A value that the build system already knows should not have to be edited by hand on every release.

I could introduce a single hand-maintained constant instead. That would just move the manual step to a new place. BuildConfig is already used for `API_BASE_URL` and for the verify floor, so it is the obvious source. While I'm in `AppUpdates`, I'll rename `INITIAL_VERSION_CODE` to `INSTALLED_VERSION_CODE`, because the value means "the version running now". I'll also rename the download start timestamp from `deadline` to `started`, since the check subtracts it from `System.nanoTime()` and compares against 600 seconds. The renames don't change behaviour.

The second issue is the notice kind. In `UpdateNotices`, "app" and "data" appear as literals in `dismiss`, in the `post` calls and in the extra key "pulse_update_destination". They also appear in `UpdateNoticeBar` and in `MainActivity.updateRoute`, which filters the incoming extra to those two values. A typo in any one place would break routing silently, because `dismiss` treats every kind other than "app" as data. I'll add shared constants for the two kinds and the extra key, and use them in all four spots. Their string values must stay exactly "app", "data" and "pulse_update_destination". The `pulse://updates/$destination` URI embeds the kind, and notifications that are already posted carry the old extra and need to keep routing after an upgrade. I still need to confirm where the constants end up being declared, so that every file can see them as internal or top-level names.

The bare SDK checks become `VERSION_CODES` names. `< 33` becomes TIRAMISU, `26` becomes O, and `28` in `PackageInfo.version()` becomes P. The values are identical, so this is only for readability. I'll also drop the fully qualified `java.io.File` in `AppUpdateSettings`, since `File` is already used unqualified in that file. In `AuthApi`, the temporary `text` inside the `use` block can be removed by returning `buildString` directly.

One edge case is that debug builds may have a different version code or a different application id suffix. If the debug id carries a suffix, `BuildConfig.APPLICATION_ID` would no longer match the server's "com.dalrilio.pulse". That probably needs a look at the Gradle config. The version name already has "-debug" stripped for display, which suggests debug builds exist in practice.

For tests, an offer whose `version_code` equals `BuildConfig.VERSION_CODE` should be rejected, and one greater should be accepted. The default request in `checkAppVersion` should carry the build's version code, though tests that inject `request` bypass that default. `dismiss` with the app kind should cancel `APP_ID` and with the data kind should cancel `DATA_ID`. `MainActivity` should keep only the two known destinations from the extra.